In the jungle learning fragment, several parameter names are misleading. The tab-selection helper calls its arguments `id` and `textId`, though one is an icon drawable and the other a text colour resource. The two content-loading callbacks name a list parameter `showFrequency` when it holds content IDs. Readers have to trace the callers to learn what these values are, and that invites mistakes. The names should say what each value actually is. Behaviour must not change.

`selectItem(View v, int id, int textId)` looks up the `R.id.icon` ImageView and passes `id` to `setImageResource`. It looks up the `R.id.text` TextView and passes `textId` to `getResources().getColor`. So the first int is a drawable resource and the second is a colour resource, but the names suggest view IDs and a string resource. I'll rename them to `iconResId` and `textColorId`. I'll also rename the local `viewById` to `icon`, matching the `txtView` naming next to it. The null checks and the order of operations stay exactly as they are.

The two anonymous `ContentModelCallback` subclasses override `onResult`, and the fourth argument there is called `showFrequency`. I believe it carries the content IDs, so both overrides become `contentIds`, and both `super.onResult` calls pass the renamed value. Java doesn't require override parameter names to match the parent, so this compiles whatever `ContentModelCallback` calls the parameter. I should still check the base class declaration and align its name too if it also says `showFrequency`. That is a separate file, though, and I'd leave it unless the mismatch is confusing.

I won't change the types, for example by introducing a wrapper for the resource IDs. That would affect every caller of `selectItem`, which is more than a naming cleanup needs. Since these are private-scope and parameter renames only, nothing outside the fragment has to change. I should check that neither override body still refers to the old name further down. Behaviour tests should pass unchanged: selecting a tab should still set the same icon and text colour, and content loading should log and process results as before.